The test driver can only click things by their visible text. The new tips-tab tests need to press icon-only buttons such as "Refresh Tips" and "Search Tips", which have a content description but no text. Tests that close their activities can also leave Compose work queued on the main looper, which can hang a later test. Both problems block reliable tests for the tips screen.

Today `click` takes the first semantics node whose `text()` equals, or with `exact` false contains, the given string. It then walks up the parents until it finds one with an `OnClick` action. Icon buttons show no text, so they can never be found. I'll add an optional `description` switch. When it is set, the match reads the node's first `ContentDescription` value instead of its text, and the `exact`/contains rule and the ancestor walk stay as they are. The default stays false, so every existing caller behaves as before. I prefer this to a second, separate click method because the node-finding and parent-walking logic stays in one place. The error message still lists `texts()`, which won't include descriptions, but that is acceptable for now.

The second issue is in `closeAll`. It pauses, stops and destroys every started controller. Compose's main-thread dispatcher outlives the test, though, so a frame or task can still be queued when Robolectric resets the looper, and the next test then waits forever. After destroying the activities I'll idle the main looper for about one second so that pending work runs. I'll do this only if something was actually started, so tests that never opened the app pay nothing. The billing-dispatcher wait stays as it is. The tips tests should pin this down: the icon clicks must work, and tests must run back to back without hanging.